The splash screen always uses the "activity_splash_sg" layout because the name is fixed in the activity. Every build variant gets the same splash, so a flavour that wants the animated GIF splash or its own static image cannot have it without editing code. The splash layout should come from each build's configuration, and an empty value should still fall back to the default GIF splash. While in this class, the FCM hand-off to the main screen should use the same key names as the push-notification code. The loose string copies can drift out of step and silently lose notification links.

Right now `onCreate` sets `splashScreenLayout` to the literal "activity_splash_sg" straight after starting `AdjustSdkHelper`. The check below it for null or empty, which would fall back to "activity_splash", can never fire. With that fixed value the static path always runs: it looks up `R.id.splash_container`, shows the "splash_screen" drawable, and waits 1 s before navigating. The WebView/GIF path with its 3 s delay is only reachable by editing the source, so a per-variant splash is impossible today.

I want the value to come from the build config as `BuildConfig.SPLASH_SCREEN`. Each flavour can then set it in its build script, and the existing null-or-empty fallback to "activity_splash" finally does something useful. I prefer this to a string resource or a manifest meta-data entry. The class already chooses layouts by name through reflection on `R$layout`, and a build field keeps the choice with the other per-flavour settings. I still need to check that every flavour defines the field as a String. If one doesn't, the build fails, and that is easier to spot than a wrong splash at runtime.

The FCM handling in `onNewIntent` and `goToScreen` repeats "fcm_pending", "fcm_click_action", "fcm_open_url" and the "OPEN_URL" default as plain strings. The push code that writes these extras and the main activity that reads them probably use the same names. Any typo on either side would drop the deep link without an error. I'll point these at the constants on `FirebasePushNotification`: `PREF_FCM`, `KEY_FCM_CLICK_ACTION`, `KEY_FCM_URL` and `CLICK_ACTION_OPEN_URL`. First I have to confirm those constants hold exactly the current literals. If the preference file name or a key changes, pending data already saved on a device would be missed once after an update, and the receiving activity would stop finding the extras. The behaviour has to stay the same: data is forwarded only when the URL is non-empty, the click action defaults to the open-URL action, and both keys are removed after forwarding so each link is delivered once.

Since I'm touching these lines anyway, I'll tidy up the noise around them. The fully qualified `com.melnelia.finova.customerapp.adjust.AdjustSdkHelper`, `android.content.Intent` and `android.content.SharedPreferences` become imports. The `(WebView)` and `(RelativeLayout)` casts on `findViewById` go away, which relies on the generic `findViewById`; that should hold at the compile SDK this project targets, but I'll verify it. `getLayoutId` and `getDrawableId` each have a bare `getResources()` call whose result is thrown away before `getPackageName()`. Those calls do nothing, so I'll drop them.

Beyond this file, I need imports for `BuildConfig` and, if it sits in another package, `FirebasePushNotification`. I also need the build script to declare the splash field for every variant. I'll look over the other places that read or write the FCM extras to make sure they use the same constants or the same values.

Tests should pin a few things down. A build whose field names a static layout shows that layout with the 1 s delay. An empty value falls back to the GIF WebView path with the 3 s delay. An `onNewIntent` carrying an open URL but no click action ends with the main-screen intent holding the URL and the default open-URL action, and the stored preferences are cleared afterwards. A second launch after that must not resend the link.